The mouse-click handling in the Inventory screen is hard to read and risky to edit. Its hit-test locals have names like `gX`, `scgX`, `sgX`, `sJX`, `sAX` and `csc`. `slY` actually holds a horizontal position. Several locals are just copies of other values. Anyone adjusting the settings gear, the JEI toggle, the colour-picker sliders, the armor and curios rows, or the corpse-menu row count has to decode these names first. I want the names to say what they mean and the redundant copies gone. Click areas, sounds, packets and row counts must behave exactly as they do now.

The click handler decides what was hit by comparing `mX`/`mY` against rectangles built from `scale` and the config values. The logic is sound, but the names hide it. The gear button is `gX`, `gY`, `gS`. The JEI toggle beside it uses `scgX` for its width, `sgX` for its left edge, and `sgY`, which is only a copy of `gY`. In the colour picker, `sJX` and `sAX` are the left edges of the hue and alpha sliders next to the canvas. In the right panel, `slY` is computed from `rPX` plus an offset, so it is an x coordinate despite its name. The armor loop keeps a `curY` that always equals `armorY`. The curios branch copies `slY` into `curioX` and calls the handler list `slots`. The left panel uses `csc` for the container slot count, which is the menu slot count minus 36.

The need is purely readability. The current code works, but someone reading `slY` will reason about the wrong axis, and the aliases suggest values differ when they do not. I will rename in place:
- gear: `settingsX`, `settingsY`, `settingsSize`
- JEI toggle: `jeiBtnW`, `jeiBtnX`, with `settingsY` and `settingsSize` used directly instead of a separate y alias
- colour picker: `hueX` and `alphaX`
- right panel: `startX` replaces both `slY` and `curioX`; `armorY` is used directly in the armor test; the handler list becomes `handlers`
- left panel: `containerSlots`

I am deliberately not pulling the repeated rectangle tests into a shared helper, even though the code invites it with the same four-comparison pattern everywhere. A helper would touch many branches at once and make the rename harder to verify as behaviour-neutral. A straight rename with alias removal keeps every comparison operator and every scale factor exactly as it was.

The main edge case is scoping. Each new name has to be unique in its block and must not shadow or collide with anything already declared in this method or as a field: `startX`, `handlers`, `settingsX`, `hueX`, `alphaX`, `containerSlots`. I still need to check that, and the compiler will catch a clash inside one scope. A subtler risk is a field with the same name, which a local would quietly shadow. I also have to keep semantics exact in the substitutions. `jeiBtnX` must still be `settingsX + settingsSize + (int)(4 * scale)`. The vertical test must still use `settingsY` with height `settingsSize`, exactly as `sgY` and `gS` did. The curio column still uses `i % 5` and the row uses `i / 5`. The corpse row formula keeps its `+ 8` rounding.

Nothing outside this method has to change, since all of these are locals. The rendering code probably computes the same geometry with its own locals. It would be worth a look later for consistent naming, but that is not required for this change. The comments describing positions, such as the gear covering 10 to 41 at scale 2 and the 65% curio shrink above 10 slots, stay valid as written.

A test should pin the hit boundaries so the rename is provably neutral:
- At scale 2, a click at x 10 opens settings and a click at x 42 does not.
- The JEI toggle responds only when JEI is loaded, and only inside its 28*scale width starting 4*scale right of the gear.
- Clicks on the hue and alpha strips start the right drag and set the expected hue or alpha from the vertical position.
- Armor positions 0 to 4 send the matching `UnequipArmorPacket` index outside the player inventory.
- Curio index 7 maps to column 2 of row 1.
- Corpse menus yield 3 rows for 20 slots and 6 rows for 50.